The notification center's queue ticker is hard to read and maintain. It refers to its reactive and annotation dependencies through unclear names such as `p.a.b0_2`, `h.b.i0` and `p.a.u0.c_2`, and through operators called `h3`, `M5`, `e4` and `I5`. Nobody can tell at a glance what the timer does or which thread it runs on. I want this class, and the related code around it, to use the standard RxJava and AndroidX annotation names. The 100 ms tick should behave exactly as it does today, so the code is easy to review and safe to change later.

The class keeps a single `timer` subscription. Both `startTimer` and the queue-start path check the same thing: if `timer` is null or disposed, they build a new ticking stream. That stream starts with a 0 delay, ticks every `TICK_INTERVAL_MS` milliseconds, is subscribed on a scheduler made from the private `threadPool` executor, and is observed on the main thread. Each tick goes to `onTimerTick` or `onQueueTick`, and errors go to the matching error handler. The thread factory also marks its `Runnable` parameter with an annotation whose name, `i0`, says nothing.

The logic itself is fine. What needs fixing is that every name hides its meaning. From the arguments (initial delay, period, unit) and the chain shape, I read `b0_2.h3` as `Observable.interval`, and `M5`, `e4` and `I5` as `subscribeOn`, `observeOn` and the two-consumer `subscribe`. I read `b.b(executor)` as `Schedulers.from`, `a.c()` as `AndroidSchedulers.mainThread()`, `i0` as `@NonNull`, and `p.a.u0.c_2` as `Disposable`. The neighbouring files need the same renaming: the view helpers, the phone login countdown, the sticker repository and the message API's Retrofit annotations. So I am renaming in place and not touching structure.

I considered swapping the Rx timer for a `Handler` loop, since all the ticks end up on the main thread anyway. That would change threading and disposal semantics for no gain, so I'm keeping the chain one-to-one. The restart guard has to stay exactly as it is, `timer == null || timer.isDisposed()`, so that two calls never leave two intervals running against one field. I'll keep the two subscribe sites separate even though they look almost the same, because they route to different handlers. I'll keep the fully qualified `io.reactivex.disposables.Disposable` on the field as well.

The build must provide `io.reactivex`, RxAndroid and `androidx.annotation` under these package names. That probably already holds elsewhere, but it needs a check, and so does every other caller of the old aliases. A test should confirm four things. The first tick arrives on the main thread without waiting a full interval. Later ticks are spaced by `TICK_INTERVAL_MS`. Calling start twice while running keeps one subscription. After disposal, start creates a fresh one.